The submission service still selects alternate implementations from the `alternates` package for seven jobs. Those jobs are log submission, route positions, fuel purchases, trip records, unit inspections, unidentified events and team driving. That package is being retired. The app is moving to a single implementation of each submitter, kept on `AppContext`. As long as this service refers to the alternate classes, it cannot build without them. The service should build without that package and always run the standard submitter for each job. Which submission tasks it queues, and in what order, should not change.

For each job, the service reads a class field from `AppContext`: `logSubmitterClass`, `routePositionSubmitterClass`, `fuelPurchaseControllerClass`, `tripRecordControllerClass`, `unitInspectionSyncClass`, `unidentifiedSubmitterClass` and `teamDrivingControllerClass`. It compares that field for identity against the matching `Alternate*` class. On a match it constructs the alternate, and otherwise it constructs the base class. The seven imports from `alternates` exist only for these comparisons and constructions.

The alternates are going away, and every one of those references will then fail to compile. The new `AppContext` initialises each of these fields to the base class, for example `LogSubmitter.class` and `TeamDrivingController.class`. With those defaults the alternate branch could never be taken anyway. Removing the alternate branches therefore changes nothing at runtime for a default context. It only removes the compile dependency.

I keep the same shape used in `SubmissionTaskFactory`, where the `*Impl` checks now compare against the base class. Each line compares the `AppContext` field to the base class and constructs the base class in both branches. The conditional is redundant, since both arms build the same thing. Keeping it matches the factory, and each selection point stays easy to find if a second implementation ever comes back. I considered a reflective `newInstance()` on the stored class. That would make the field matter again, but it would add checked exceptions. It would also let anything the admin screen stores there be instantiated, and that differs from today's fall-back-to-base behaviour. A plain `new` of the base class keeps today's result for every value the field can hold.

One edge case is a field that holds some other class, such as whatever the admin screen swaps in. Before the change that already fell through to the base class, and after it the base class is still built, so the behaviour matches. A null field also compares unequal and yields the base class. The comment reading "Here and below, the alternate implementation is used only when the class stored on AppContext is exactly that alternate class" goes stale. Nothing alternate remains, so that comment probably deserves rewording.

Beyond this file, the `alternates` classes still need to be deleted. I also need to check that nothing else in the project imports them; the factory and controllers are already moving from `ServiceLocator` to `AppContext`. The remaining task-building code, including log loading, the profile-code check that skips fuel purchases, and the download and team-driving tasks, stays as it is. I should confirm that the local variables, such as `logSubmitter` and `routePositionSubmitter`, keep their declared base types. They do, so the code that uses them needs no edits.

A test should run the service's task building with a default `AppContext` and assert two things. First, each submitter or controller it builds has exactly the base class as its runtime class. Second, the queued task list has the same kinds and order as before. A second case should set one of the class fields to an unrelated class and confirm that the base implementation is still used and nothing throws. A build check should show the module compiles with the `alternates` package absent.